LoginViewModel logs through the unclear helper tm.a_2.b(TAG).q(...) and starts the SNS login request with an opaque ji.t1_2.s(gi.i0_2.o(this), ...) call. This is hard to read and maintain. The view model should log and launch its coroutine through the project's standard logging and lifecycle-scoped coroutine APIs, with login behaviour unchanged.

Today setLoginResult and the SNS login method each log provider.toString() through tm.a_2.b(TAG).q, which reads as a tagged info-level log. The login method then, if token is non-null, passes SnsLoginRequestTask to ji.t1_2.s along with a scope from gi.i0_2.o(this), null, 0 and 3. That shape looks like a launch call with default context and start mode, where the trailing 3 is a defaults mask. I am going to express this directly as viewModelScope.launch(block = SnsLoginRequestTask(...)). That keeps the default context and start mode, and it ties cancellation to the ViewModel as the scope probably did before. For logging I use Timber.tag(TAG).i, matching the q level. Other classes such as JoinViewModel, LoginActivity and LoginEventHandler get the same Timber treatment, so the logging stays consistent.

Behaviour has to stay the same. A null token still starts no request, even though uuid, pushToken and os have already been read. SnsLoginRequestTask must still fit the suspend block type that launch expects, and that needs a check. A test should confirm that a non-null token launches exactly one request in viewModelScope, a null token launches none, and setLoginResult still posts a fresh OneShotEvent.